On the points (integration) detail screen, the pull-to-refresh indicator can stay stuck spinning. This happens when the server answers with a non-success code or the request fails. Coming back to the screen also reloads whichever page was last loaded rather than starting from the first page, so the list can show the wrong rows. In addition, the timestamp sent with the request puts the hour where the milliseconds should be. The pull should always finish, a return to the screen should show page 1, and the timestamp should carry real milliseconds.

Right now the success handler only does something when integrationDetailListInfo.getCode() == 1. When any other code comes back, nothing runs, so pullRefreshScrollview is never told the refresh is done and the spinner keeps going. onError is empty, so a network failure has the same result. The comment above the check even says the pull indicator is left as it was. That is the bug, not intended behaviour. The fix is to call onRefreshComplete in a new else branch and in onError. I assume the code-1 branch already completes the refresh somewhere in its body, but I should check that. If it doesn't, the success path still hangs.

onResume re-reads userid and token and calls setIndentBookDate with whatever page last held. After the user scrolls to later pages and comes back, the reload fetches that later page, not the start. Setting page = 1 before the call makes the resume reload begin at page 1, and I will update the comment to say so. The existing comment also notes that on first start this comes after the request from onCreate, so two requests go out. That is unchanged here. I should also check whether expandlistBeansall needs clearing when the page resets. Otherwise page-1 rows could be appended again, and that probably depends on how the code-1 branch merges results.

The format string "yyyyMMdd HH:mm:ss.hhh" uses the hh pattern, which is the 12-hour hour, not milliseconds. I will change it to SSS. A test should check three things: a non-1 code and an error each end the refresh, and a resume requests page 1.